When a link opens the withdraw screen before the main screen has loaded its own wallet info, the withdraw screen gets no wallet info at all. It should fall back to the last known wallet details so that withdrawing works straight away from a link.

In MainActivity, once locationTool().hasLocation() passes, the withdraw path builds an Intent for WithdrawActivity. It puts walletBalance in as "balance" and the field walletInfo2 in as "walletInfo". That field only gets filled after this screen fetches wallet info itself. A link can trigger this path earlier, so "walletInfo" is sent as null. The simplest fix is to send the cached copy when walletInfo2 is null. I read it from SharedInstanceProvider under "acache_wallet_info" and parse it with JsonObjectUtils.parseObject into a WalletInfo. I would rather not wait for a fresh fetch or move the fallback into WithdrawActivity, because this is the one place that decides what gets passed.

The cache can also be empty or stale. If it is empty, the parse probably yields null, which matches today's behaviour, and I still need to check that parseObject accepts a null string. The location-request branch stays as it is. A test should check three cases: walletInfo2 wins when it is set, the cached value is used when it is null, and nothing crashes when both are missing.